In BackgroundFetch, the remote-branch loop and the submodule loop use iterators named iterator1 and iterator2. The names say nothing about what is being walked, so the nested fetch logic is harder to read and review than it should be. Readers should be able to tell at a glance which loop handles branches and which handles submodules. Behaviour must not change.

The fetch method walks rc.getRemoteBranches() with a for-loop over iterator1. For each RemoteBranch it creates a StreamWrapper and skips the branch while the wrapper still has a running process. Further down it builds a list from SubmoduleList.load and StatusMap.scan and walks it with iterator2. For each Submodule it calls fetchRepositoryAndSubmodules with recursive set to false. The numbered names tell a reader nothing, and with two raw iterators in one method it is easy to confuse them. I'll rename them branchIt and submoduleIt. Those names match what each one walks and keep the short "It" suffix for iterators.

I'll keep the raw Iterator types, the casts and the loop shapes (a for-loop for branches, a while-loop for submodules) as they are. Turning them into enhanced for-loops or generics would widen the change beyond naming. Although the loops are nested, the new names differ, so they can't shadow each other. I still need to check that nothing else in the method uses these names. The same kind of cleanup, swapping numbered or type-derived locals for meaningful names, is going into BranchIndex and AbstractVersionedItem alongside this. No new test is needed; existing fetch tests should keep passing unchanged.